The view-binding classes find their child views through a helper with an unclear name, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, so the lookup is hard to read and to trust. I want them to use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Right now `ItemInspirationBinding.bind` looks up `R.id.image` by calling `dalvalia` on the `cognitioqueenimsevere_2` class. It casts the result to `AppCompatImageView`. If the result is null, it throws a NullPointerException naming the missing resource. The name gives a reader no idea what the method does. The many other binding classes use the same helper. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup. It returns null when the view is absent, so the existing null checks and messages stay meaningful. I'd rather switch to it than rename or keep the helper.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap the call. The cast, the null check and the exception text stay the same. The same swap is needed in the other binding classes. Where a file imports `sinemiseraneque.cognitioqueenimsevere_2` directly, that import goes, and a comment in `ActivityHotBinding` that names the old classes needs rewording. I should check whether anything else still uses the helper before removing it. A test should bind a layout that has the image and one that lacks it, and expect the "Missing required view with ID:" message.